The search result list still depends on a project-specific key class for identifying items. It also calls the adapter-delegate binding hook by an old name, and the related layout bindings use outdated class and field names. The item mapping and binding code should instead use the standard Kotlin pair for item keys and the current binding hook. Until this is done, the result adapters do not line up with the rest of the codebase, which has already moved to these names.

Right now `ItemMapper` turns each `LaunchAppGroup`, `NumberGroup` and `ToolGroup` into a `ClassKey` built from the group's `id` and its `KClass`, so the list can tell items apart. Two groups of different types with the same id stay distinct. A `WebSearchGroup` is keyed only by its category. The label delegate builds a `LabelBinding` and registers its bind lambda through `holder.onBind`. Since the other adapter code is moving to `holder.bind` and to the app's own binding classes, I'm switching this file too. `kotlin.Pair` already gives value equality over both components, so a custom key type isn't needed. I swap the import and construct `new Pair(id, type)` in all three branches. That keeps the same (id, type) identity semantics, assuming `ClassKey` compared both fields the way `Pair` does, which I should confirm. I leave the `WebSearchGroup` keying alone.

The sibling `AdapterBinder` needs the matching edits. It moves to `AppItemBinding` and the `contactSms`/`contactCall`/`contactPhoto` fields, and replaces `onBind` with `bind` in each delegate. Any remaining use of `ClassKey` elsewhere probably still needs a look before it can go. A test should check that two groups of different types but equal ids map to unequal keys. It should also check that the same group mapped twice yields equal keys, and that label and contact delegates still bind through `bind`.